The list adapters use view holder classes with numbered names like ItemViewHolder2, ViewHolder3 and MessageViewHolder2. These names say nothing about which adapter or layout they serve, and that makes the code hard to follow. Each holder should be named after the adapter it belongs to.

In the ColorRingAdapter, getView creates an ItemViewHolder2 and fills its thumbnail and titleView from colorring_item_layout. It stores the holder as the view's tag and casts the tag back to ItemViewHolder2 on reuse. The name gives no hint that this holder belongs to the color ring rows. The same pattern repeats across the other adapters, such as ViewHolder4, CategoryViewHolder2 and AnchorViewHolder2. This is a naming-only cleanup. I'll rename ItemViewHolder2 to ColorRingViewHolder, matching the adapter name the way the sibling adapters get BgMusicViewHolder, FriendListViewHolder and so on. I'm not merging holders into one shared type, because each adapter binds different fields.

The declaration, the constructor call and the getTag cast all have to change together. Otherwise the cast fails to compile. The class itself needs renaming, and any other file that references ItemViewHolder2 still needs a look. Behavior stays the same, including the null-entry case, where the row keeps its last bound state and listeners. A compile plus a quick scroll-and-recycle check of the list is enough.